When the proxy forwards a call to a child object and the child raises one of the operation's declared user exceptions, the caller does not get that exception back as itself. Declared user exceptions should pass through the proxy intact, so clients can catch and handle them.

ProxyImpl builds a DII request with _create_request using the default context, the operation name, the full parameter list and a named value for the result. That form declares no exceptions for the request, so the ORB has no TypeCodes for the operation's user exceptions. When the child raises one, the ORB probably can only report it as an UnknownUserException or UNKNOWN, and the original exception never reaches the caller. The operation description already holds the declared exceptions, each with a type TypeCode, in opDesc.exceptions.

I'll build an ExceptionList from those TypeCodes and switch to the longer _create_request overload that takes an exception list and a context list, passing an empty context list from create_context_list. An operation with no declared exceptions just gets an empty list. The code that rethrows the request's exception to the caller still needs a look, to check that it unwraps the typed exception. A test should have a child raise a declared user exception and assert that the caller receives that same exception type with its fields intact.